The report dialog's show() sizes its window with the bare numbers -1 and -2, and a Javadoc note is needed to explain them. The window should keep the same size, full width and as tall as its content, but the code should say so directly.

In show(), CommentReportDialog calls super.show() first so the decor view exists. It then centres the window and sets attributes.width to -1 and attributes.height to -2. After that it zeroes the decor padding and applies the attributes. The meaning of those two numbers lives only in the method's Javadoc, which says they are MATCH_PARENT and WRAP_CONTENT. That note can drift away from the values it describes. I'll use WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead. They hold the same values, so the behaviour stays identical. The Javadoc then only needs to explain why the attributes are applied after super.show().

Moving the numbers into named constants is better than improving the comment, because the comment still would not be checked by anything. BubbleRemoveDialog, BoxReportDialog and BubbleReportDialog have the same pattern and need the same edit so the dialogs stay consistent. A test only needs to confirm that the window still comes out full width and content height, centred with no decor padding.